Brushing reminders 3 and 4 never fire at the times the user sets for them. When switched on, each one goes off at reminder 2's time and days instead. Each of the four reminders should follow its own time and days of the week.

In TimerService, each enabled clock switch is checked with isTimerMatched. The blocks for clockSwitch3 and clockSwitch4 both pass getClockTime2() and getClockDayOfWeek2(), probably left over from copying the second block. So with switch 3 or 4 on, a notification fires at reminder 2's schedule, and reminders 3 and 4 are never honoured. UserInfo already stores and loads clockTime3, clockTime4, clockDayOfWeek3 and clockDayOfWeek4 through SharedPreferences, so the values are available. I only need those two blocks to call the matching getters.

One edge case: if reminder 2 and reminder 3 or 4 share a time, each enabled one still sends its own notification, as before. I'll leave that alone. I also want to check the switch-1 and switch-2 blocks for the same slip. A test should turn on only switch 3 with a distinct time and day, then only switch 4, and confirm that the notification follows that reminder's schedule and not reminder 2's.